The delete-account info bottom sheet no longer fits the code around it. Its header bottom-sheet base class is now configured with different constructor options. The content and effects helpers it uses now take the sheet itself instead of separate view models. As a result the sheet does not build. It needs to build again and behave as before: show the delete-account content in a Compose view that starts fresh with each view, and observe account-deletion effects for as long as the sheet's view lives.

Today the sheet passes layoutResId and isDraggable to HeaderBottomSheetFragment. It keeps both view models private: viewModel is a Koin BaseViewModel, and sharedViewModel is an activity-scoped SharedAccountUpdateViewModel. It hands viewModel to DeleteAccountSheetLambda as a named argument. It builds DeleteAccountEffectsObserver from the two view models plus the fragment, inside viewLifecycleOwner.lifecycleScope. The base class now takes layoutResource and isWithComposeView, so I pass the same layout with isWithComposeView = true. The old isDraggable = true has no equivalent here. I still need to check whether the base class keeps the sheet draggable by default.

The helpers now take only the fragment and read what they need from it. That means viewModel becomes public and sharedViewModel becomes internal. I keep sharedViewModel as narrow as the helpers allow, which probably means they sit in the same module. The observer now starts work through observeEffects() instead of its constructor, and I call it in the same lifecycle-bound launch so cancellation on view destruction is unchanged. For the content, I call the lambda object's invoke with currentComposer and 0. That form is unusual, but it matches how the language dialog and onboarding content are now composed, so I follow it for consistency rather than wrapping the lambda another way.

The ViewCompositionStrategy stays DisposeOnViewTreeLifecycleDestroyed, so a recreated view still composes from scratch. A test should check three things: the sheet inflates and shows the delete-account screen, the effects coroutine stops when the view is destroyed, and the shared view model is the activity's instance.